The variogram fitting currently accepts an experimental variogram with only one point and tries to fit a model to it. A single lag cannot determine a model's shape, so the fit is meaningless. Such input should be rejected with a clear error asking for at least two points.

In the private processOptimization that takes an XYCurveDouble, the number of usable points l is taken from variogram.getCount() in one branch. The method only throws IllegalArgumentException when l==0. A single point passes through, is kept whole because it is under 4, and goes into the optimisation. One lag/value pair cannot constrain a model's range and sill, so the result is arbitrary rather than an error. I tighten the guard to l<2 and change the message to say "two points at least". I also update the doc comment: fewer than two throws, and 2 to 3 keeps all.

The check stays before the reduction step. I don't move it after, because the reductions never drop a valid count below two. For 4 to 100 the doc comment says the first half is kept, so 4 becomes 2. Over 100 keeps a quarter, so at least 25. Tests should check that zero and one point both throw IllegalArgumentException, and that two points reach fitting without that error.